Several test Javadoc comments begin with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". Those numbers point to some outside plan and mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without that context.

In CamListActivityTest, three test comments start with "Job 2:". That includes the one on settingsScreenDeleteRemovesCamera and the two longer Javadoc blocks above it. The rest of each comment already says plainly what is checked: which cells are filled, the snapshot and edit-mode behaviour, and the delete broadcast. The prefix adds nothing a reader can act on, and it will go stale once the numbering stops meaning anything. Moving the job number into a tag or a separate comment would keep the noise, so I drop it and start each sentence with a capital letter.

The same prefix shows up elsewhere: AddCamActivityTest has "Job 3", QrCodeAddTest has "Job 4" and SearchCamActivityTest has "Job 5". I strip those the same way so the test suite is consistent, and I should grep for any other "Job N:" comments that remain. Only comments change. No test names, assertions or setup are touched, so the tests behave exactly as before and no new test is needed.